In the order goods list, a row whose item has no goods info can show the goods name from some other item, because recycled rows keep their old name. The name should be blank for such items so each row shows only its own data.

Right now `convert` in `MtOrderGoodsItemAdapter` writes `tv_goods_name` only when `item.getGoods_info()` is non-null. The count in `tv_num` is always written as "×" plus `getNum()`. Because `BaseQuickAdapter` reuses view holders as the list scrolls, a holder that last showed an item with a name keeps that text. It is then bound to an item whose goods info is null and the name is never touched. The stale name comes from the missing branch, not from the data.

The fix is an else branch that sets the name to an empty string. That matches how the count is always overwritten. I prefer this over resetting views in a recycle hook, because binding every field on every call keeps the logic in one place. I also update the comment to say the name is cleared rather than left unset. A test should bind an item with goods info, then bind one without it to the same holder, and check that the name is empty and the count still reads "×" plus the number.